The community lists (friends and nearby people) have no way to build their entries from a server reply. The entry class only holds fields. The client needs to read each person's id, name, level, gender, online state, location and distance straight from the network packet, so these lists can show real data.

PeopleVo today is a plain holder. It has public fields, including distance and location, which default to empty strings, and it has no constructor that reads anything. Other data classes in this codebase, such as RDetData and InviteMV, take a Packet and decode their fields in wire order. The handlers that fill the friend and nearby lists probably expect the same from PeopleVo. So I'll add a Packet constructor that reads int id, String name, short level, byte gender, boolean online, then location and distance as strings. I put that order in the doc comment so the server contract is easy to check.

Adding a constructor removes Java's implicit default one, so I also declare an explicit no-arg PeopleVo(). Existing code that does new PeopleVo() then still compiles. The field order is the fragile part. A test should encode a packet in exactly that sequence and assert that every field comes back right, especially the short-to-level and byte-to-gender widening and that location is read before distance.